The analytics screen-name contract is being moved from a getName() method to a Kotlin `name` property, so every screen implementing AnalyticsInfo has to follow it. CaptureIdFrontActivity still overrides getName(). Tests also need to reach its binding and navigator, which are currently private. The screen must keep reporting "Enrollment: Capture front of ID".

CaptureIdFrontActivity implements AnalyticsInfo and overrides getName() to return the fixed screenName. Now that the interface exposes `name` as a property, that override no longer compiles. The fix is a getter-backed `override val name: String get() = screenName`. I use a getter rather than a stored property because the other screens are moving to the same form, and some of them, such as ErrorLivenessActivity, compute the name from state that only exists after onCreate. Here the value is constant, so nothing changes for analytics.

I am also relaxing `binding` and the lazy `navigator` from private to internal, as I am also doing for the navigators and handlers of the related screens, so module tests can inspect or stub them. Making them internal keeps them out of the public API. The navigator stays lazy and SYNCHRONIZED, so Koin is still not touched until first use. A test should pin down that `name` returns the exact screen string.